The container atom's leaf lookup still returns our own leaf atom type. Callers that work with the shared media3 container box types can't use the result directly. `findLeaf` should hand back the media3 leaf box type so it fits the rest of the parsing code.

Right now `findLeaf(int)` walks the `leaves` list and casts each entry to `LeafAtom`. It returns the first one whose `type` matches, or null if none do. The parsing code is moving to the box types in `androidx.media3.container.Mp4Box`, so this method should return `Mp4Box.LeafBox`. It should also cast the list entries to that type. The loop, the type comparison and the null fallback stay as they are. The one new dependency is the import of `Mp4Box`.

Since `leaves` is a raw `ArrayList`, the cast only fails at runtime. Whatever fills `leaves` probably needs to add `Mp4Box.LeafBox` instances now, and I still need to check every place that adds to it. Callers that assign the result to `LeafAtom` also need updating. A test should build a container with a couple of leaves, then confirm that the first match by type comes back as a `Mp4Box.LeafBox` and that an unknown type gives null.